Approving another device's sign-in request from the phone stalls when the server wants the user to confirm their identity first. If the phone's own sign-in is old enough, the server asks for reauthentication, but the review screen shows nothing for it beyond a Back button. The user can neither pick a way to confirm nor enter their password, so the approval never goes through. The screen should offer the confirmation methods the server allows, let the user enter their password, and then let them approve the request.

The review screen in DeviceLinkController builds its layout from the current state. It has a branch for the request review, with Approve and Deny buttons, and a fallback for any other non-idle state that only adds a Back button. When the server asks for reauthentication, the state machine probably moves into a reauth state holding the server's list of allowed methods and a stage. The controller has no branch for that state, so it lands in the fallback and the user is stuck.

I'll give the reauth state its own branch. At the method-choice stage (AuthStage.INSTANCE) I show one button per method, labelled Password, Google or Telegram, and each button calls SessionStateMachine.chooseAuthMethod. At the password stage (ProbeSession) I show a masked password field and a Continue button that is disabled while `submitting` is set. Continue hands the text over through UiUpdater 3 into lastHint, then sends it with ActionFunction 1, the same path the regular sign-in form probably uses. I'd rather reuse that than write a separate submit path. Back stays available at every stage. Whether the machine goes back to the review with an "Identity verified" notice after it succeeds is something I still need to confirm in the other changed files.

The test signs up on the replacement server and sets `devices.reauthAfter` to zero so that any sign-in counts as old. It then creates a TV request, enters the code and taps Approve. After that it expects "Confirm it is you", chooses Password, types the password, sees "Identity verified", approves again, and finally checks that the request status is "approved".